The method in HomeActivity that reads languages and currencies from the XML response uses confusing local names. The parameter is called documentElement but holds a whole Document. Variables named langElement and currencyElement actually hold NodeLists. A single-letter c holds each language element. This makes the parsing code hard to read and review, and it is easy to mix up a list with a single element. Please rename these locals and the parameter so each name matches what it holds. Parsing behaviour, the defaults used when a container tag is missing, and the method signature type must not change.

loadLanguagesAndCurrencies takes a Document and walks it twice. First it finds every "languages" tag, and for each "language" child it reads name, id_lang and iso_code into a Language. Then it does the same for "currencies"/"currency", reading name and id_currency into a HashMap keyed by name. If there is no languages tag, it falls back to one default entry. The logic is fine. The trouble is that the names lie about their types. The Document parameter is called documentElement. NodeLists are called languagesElement, langElement and currencyElement. The Element for each language is just c. A reader has to check the declarations to know whether .item() or .getElementsByTagName() is being called on a list or on a node.

I'm going with a pure rename. The parameter becomes document. The NodeLists get a "Nodes" suffix: languagesNodes, languageNodes and currencyNodes. The language Element becomes languageElement. The Javadoc talks about container tags and defaults, not about the parameter name, so it can stay as it is. I'll leave currencyElements and the Element named element in the currency loop as they are. currencyElements is still a NodeList with an "Elements" name, but it is plural and reads well enough in context. Renaming it as well would be more consistent, but I want to keep this change small. The names of the outer Element variables (elem) also stay.

The parameter type does not change, so Java callers are not affected. Parameter names are not part of the call signature, and every renamed variable is local. I should still look through the project for anything that depends on parameter names by reflection, though that is unlikely here. There are no edge cases that change: an empty container still gives an empty list or map, a missing tag still falls back to the defaults, and a missing child tag still fails when .getTextContent() is called on the null that .item(0) returns, exactly as it did before.

A test should lock in the current behaviour so the rename can be checked against it. Feed in XML with two languages and two currencies and check the Language fields and the map entries. Feed in a document with no languages tag and check that one default language appears. Feed in an empty currencies tag and check that the map comes back empty.